The pharmacy request classes reach the shared header helper through the DefaultHeaders holder object. That call style no longer fits how the helper is exposed from the notificationsettingsprovider request-model package. Every request should call it directly and still send the same default headers before its own headers and body.

Right now MemberDetailsRequest's init block calls DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration) and then adds the BFF cookie, X-guid, and the conditional x-Tempus header. The helper in the notificationsettingsprovider requestmodel package is becoming a top-level function, so the qualified call and the import of the DefaultHeaders object both have to change. I'm importing addDefaultHeaders by name and calling it unqualified with the same three arguments. I'm not wrapping it in a local shim, because that would just keep the old indirection alive.

Header order stays the same. The defaults still go on first and the request-specific headers come after them. That matters for requests like FindByRxBFFRequest, which can throw after the defaults are already added. All the other pharmacy requests need the same import and call-site edit: OrderPaymentRequest, OrderDetailsRequest, PostRTTScheduleRequest, FindByRxBFFRequest, GetRTTSchedulesRequest, RxAutoRefillEnrollmentRequest, AddUpdateAddressRequest, RxTransferHistoryRequest and the mail-order eligibility request. A test should check that a built request still carries the default headers along with X-guid and the cookie.